Our analytics event names don't follow the new naming scheme the analytics team uses in its dashboards. Completing home registration and office/school registration is logged under outdated parameter-event classes. These events need to report under the agreed names so registration funnels stay consistent and can be matched across screens.

When a user saves a home or office location, MapActivityDataManager logs two things. One is the legacy EventSet event (SettingsHomeRegistrationDone or SettingsSchoolRegistrationDone). The other is a parameter event built from AnalyticsEvent.HomeRegistrationParams or AnalyticsEvent.OfficeRegistrationParams. The "Params" names describe the data structure, not the user action. That doesn't fit the action- and screen-oriented names being introduced across the app, for example UsageNoticeScreen and LocationDetailFromMapEvent. I'm switching these two calls to CompletedHomeRegistrationEvent and CompletedCompanySchoolEvent. I'm leaving the EventSet calls, the preference writes and the toasts untouched.

The other option would be to keep the old class names and only change the event strings they emit. That would leave the code's vocabulary out of step with the dashboards, so I'm renaming the classes instead. The new classes need to exist in AnalyticsEvent. I still need to check whether the old ones have other callers before I delete them. A test should confirm that each registration path logs exactly one parameter event of the new type.